The team screen still calls the base activity, the network layer, RxJava, Glide and the fragment-argument helper through short, unclear names such as `a`, `b`, `d` and `e`, and through base-activity hooks that the other screens have dropped. It should match the project's current base-activity API and the standard library method names, as the player, match-player and edit-member screens now do. Behaviour should stay the same: tabs, pager arguments, bottom-selector visibility, loading and filters. One exception: the "已加盟" confirmation after joining a team should appear as a snackbar instead of a toast.

`TeamActivity` overrides `initActivity`, calls its super, and inflates its body with `setContentLayout(R.layout.act_team)`. It then finds the swipe layout and scroll view. Every network call starts from `NetTask.getApi(true)` and chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. Avatar loading is `Glide.a(this).a(...).a(...).e(...).d(...).a(...)`, and the pager arguments are built with `new Bundler().a(...).a()`. Nobody can tell from these names which call is the subscribe-on, which is the observe-on and which is the subscription, or which Bundler call stores a Parcelable and which stores a String. The sibling activities are being moved to `initData`/`setMidLayout`, `NetTask.getService`, and readable RxJava, Glide and Bundler names. This screen has to follow them or it will no longer fit the shared base classes.

I am choosing to rewrite this screen in the same way rather than keep compatibility aliases in the base activity or in `NetTask`. Aliases would leave two vocabularies side by side and hide which one is current. The other screens already show the target shape, so matching them keeps the codebase consistent. Here, unlike `MatchPlayerDetailActivity`, I keep the `super.initData(savedInstanceState)` call, because the existing override already calls its super and the swipe base class probably sets up state there.

The mapping is mechanical, but it has to be exact. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Glide chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `placeholder(R.drawable.ic_blank_team)` and `into(civTeamAvatar)`. I keep the `Integer.MIN_VALUE` override values exactly as they are. For the pager, `baseInfoBean` goes in with `putParcelable`, while `team_id` and `team_short_name` go in with `putString`, and each chain ends with `get()`. The key strings must not change, because the three fragments read them. I still need to confirm that `TeamBaseInfoBean` actually implements Parcelable, or this part fails to compile. The notification call becomes `getService(true).postNotificationVerb(notificationId, "accept")`, and I should check that the service interface defines it under that name with the same arguments.

The bottom-selector toggles become `setFlyBottomSelectorVisibility`, the name the player screen uses. The per-tab logic stays the same. Tab 0 hides the selector. Tabs 1 and 2 reset it, show it, and apply their own sort map and the year and sort indices at positions 13 and 11. Joining a team is the one visible change: on success it calls `showSnackbar("已加盟")` instead of `showToast`, and it still hides `llyTeamJoin` only in `onSuccess`.

A few edge cases need to hold. `loadFilters` still subscribes with a plain `Subscriber` whose errors are dropped. On failure the year list should stay empty, exactly as the comment describes, and I should not add error handling here. `setRightText1` and the empty-rating "-" fallbacks are untouched. The other `NetTask` call sites in this file also need migrating, and so do any other calls on this class that still use the old base-activity names. These probably include `setBottomSelectorVisibility` and `showToast` elsewhere in the class, so I need to search the whole file, not only the visible methods.

The test should pin the observable behaviour. Each tab fragment should receive its arguments under the same keys and types: the data tab gets the bean plus team id and short name, the member tab gets id and short name, and the match tab gets the id only. The bottom selector should be hidden on tab 0 and visible on tabs 1 and 2. Team info should load and bind the name and logo. Accepting an invite should hide the join bar only on success and show the snackbar message.